The StyleAdapter calls utility helpers through short, unclear class and method names such as t_2.a, k_2.d and f_2.a. Nobody reading the icon-sizing code can tell what those calls do without digging into the library. The file should call the library's readable utilities for dp conversion, resource bitmap loading and bitmap-to-drawable conversion, and it should render exactly as it does now.

StyleAdapter puts a small circular launcher icon on a text view. It takes a 25f size through t_2.a, asks k_2.d for a bitmap of R.mipmap.ic_launcher at that size, crops it with BarrageHelper.toCircleBitmap, wraps it through f_2.a, sets the bounds and attaches it with setCompoundDrawables. The opaque helper names are the whole problem, because the logic itself is fine. The same cleanup is happening in the other adapters and in NodeInspector and ActionDispatcher, so the helpers map to SizeUtils.dp2px, ImageUtils.getBitmap and ConvertUtils.bitmap2Drawable. I follow that mapping here so the codebase stays consistent.

I keep the single shared size for both the bitmap request and setBounds, because the comment explains that setCompoundDrawables draws nothing without bounds. The try/catch stays unchanged. Only the imports and three call sites change, and com.chad's d_2 import stays as it is. The remaining risk is whether each readable method truly has the same semantics and argument order as the short name it replaces, so I still need to check that against the library. A test should confirm the compound drawable exists and has 25dp bounds in pixels.